The settings notifications screen binding no longer compiles against SettingsNotificationsViewModel. It still reads `notificationStates` and `router` as public fields and calls `router.back(null, null)`. The view model now exposes these through getters and closes via the router's `close()`. The binding must follow so the screen builds and the back/close action still works.

The binding reads `viewModel.notificationStates` directly and registers it in LiveData slot 0 on each pass where any dirty bit is set. That keeps the observer on the current view model, and a null view model clears the old one. The click handler calls `viewModel.router.back(null, null)` when a view model is bound. The view model now offers accessors instead of fields, probably because it was converted to properties. So I switch to `getNotificationStates()` and `getRouter().close()`. The registration logic and the null guards stay exactly as they are. Only the access path and the navigation call change.

The sw600dp-land variant needs the same two edits. The legal and profile-data bindings move to getters too, so I check every layout variant for stale field reads. A test should confirm the toggle states still observe the bound view model's LiveData, and that the back action closes the screen when a view model is bound and does nothing without crashing when the view model is null.